The theme store's widget tab has a tutorial overlay, but no test checks that it appears when the tab is opened or that a tap closes it. A regression there would go unnoticed, and users could get stuck behind the overlay. The store test should cover both.

The existing store test opens the store and taps llWidget to switch to the widget tab. It then idles the main looper, taps the first child of the current list in the viewPager and expects WidgetDetailActivity to start. Nothing in that flow looks at the tutorial for the widget tab, even though the tutorialView sits over the page. So the test passes whether or not the tutorial shows, and whether or not tapping it does anything. I want the test to follow the real user path: switch tab, see the tutorial, tap it away, then open a widget.

I am checking state through AppPreferences.getInstance().isTutorialShown("tutorial_id_theme_widget") rather than view visibility. That flag is probably what the screen itself consults, so it pins the behaviour that matters across launches. After the tab switch it must be true, and after a click on tutorialView it must be false. I don't idle the looper after that click, so the assertion also requires the dismissal to update the preference synchronously. That is probably how it behaves today, but it is worth confirming. The existing steps that open the widget detail stay as they are after the dismissal. The only other edit is importing assertFalse.